The error callback for the discharged-term screen is wired to an unclear interface and calls static helpers on the view model that no longer line up with its API. It should work as a standard RxJava error consumer. Term-loading failures and export failures must still reach the right LiveData.

Right now DischargedTermErrorConsumer implements ad.b_2, an interface with an unclear name, and overrides its method b. It dispatches on kind. When kind is 0, it calls the static DischargedTermViewModel.onGetTermError(viewModel, value). Every other kind, including negative ones, calls DischargedTermViewModel.onExportDocumentError. The Kotlin view model has private instance methods onGetTermError and onExportTermError instead, so these calls probably don't resolve cleanly. The export name also differs. I'll make the class implement io.reactivex.rxjava3.functions.Consumer with accept, so any Rx subscribe(onSuccess, onError) can take it directly.

The dispatch stays the same: kind 0 goes to onGetTermError, anything else goes to onExportTermError. Both are called on the held viewModel instance. For that to work from Java, both Kotlin methods must drop private. The cast to Throwable stays too, so a value that is not a Throwable and not null still throws ClassCastException. Any code that still refers to the old interface type probably needs a look. A test should check two things: kind 0 sets termResponseLiveData to DataState.Error, and kinds 1 and -1 set exportedTermLiveData to DataState.Error.